The teleport DAO keeps its query and delete logic in anonymous lambdas inside getTeleportState() and clear(). That logic cannot be called or tested on its own without going through RxRoom. It also does not match the other DAOs and repositories, which now send their result mapping through the shared numbered mapper in valvovia.datafunctions. I want the teleport read and the teleport wipe available as named functions that take a connection, and routed the same way as the rest. Observable behaviour must not change: the same SQL, an empty list when no row has id 0, and the same flags.

Today getTeleportState() passes RxRoom.createFlowable a lambda that runs "SELECT * FROM teleport WHERE id = 0 LIMIT 1". It reads the id, teleport_enabled, api_key and further columns, and closes the statement in a finally block. With the WHERE and LIMIT 1, the list holds at most one item, and an empty list is still emitted. clear() passes createCompletable a lambda with the flags false and true that prepares "DELETE FROM teleport" and steps it inside use. Both bodies are anonymous. The only way to exercise them is through the Rx wrappers, and they are wired differently from PlaylistDao_Impl, which now hands createFlowable a RepositoryResultMapper instance cast to the function type.

I'll move both bodies into the companion object as @JvmStatic functions that take a SQLiteConnection. queryTeleportState keeps the try/finally but returns the try expression. deleteAllTeleports returns Unit typed as Any, which probably fits a mapper that dispatches to functions returning Any. The DAO methods then pass RepositoryResultMapper(3) and RepositoryResultMapper(4), cast to (SQLiteConnection) -> List<TeleportData> and (SQLiteConnection) -> Unit. Passing a method reference straight to RxRoom would be simpler. I stay with the mapper so teleport follows the same convention as PlaylistDao_Impl and the repositories, which use indexes such as 1, 7, 6, 17, 18 and 19. I still need to confirm in the mapper that indexes 3 and 4 reach exactly these two functions.

The main risk is the cast. It is unchecked, so a wrong index compiles fine and only fails at runtime, probably as a ClassCastException where the result is used, or by running the wrong SQL. The SQL text, the column reads and the statement closing stay the same, and so do the createFlowable and createCompletable flags and the table list. An empty table must still give an empty list rather than no emission.

Tests should use an in-memory database. queryTeleportState should return an empty list on an empty table and exactly one item when a row with id 0 exists, and it should ignore rows with other ids. deleteAllTeleports should leave the table empty. Through the DAO, clear() should complete and getTeleportState() should then emit an empty list. That last case does not by itself prove the mapper indexes are wired correctly.